The simple list screens (school rankers, staff, curriculum, media and homework) each repeat the same setup by hand. Each one sets the shared layout, turns on the up arrow, sets a title, builds its own API client and handles the home button. This copy-paste means every fix to back navigation or list loading has to be made five times, and they can drift apart. These screens should share one common setup so each only says what it lists and under which title.

Today SchoolRankerActivity extends AppCompatActivity. In onCreate it sets R.layout.activity_management, takes the support ActionBar, enables home-as-up and sets R.string.title_rankers. It creates an ApiService through RetroClient and passes android.R.id.content, GetSchoolRanker() and a ListLoader.Rows to ListLoader.load. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. MidiumActivity, StaffActivity, ActivityCurriculumActivity and HomeworkInfoActivity repeat almost the same code line for line. The only differences are the title, the API call and the adapter. Two of them keep apiService as a field and the others use a local.

I want a shared base activity, Screen, in the Model package next to ListLoader. It should own the layout, the up-arrow handling and an apiService field that subclasses can read. It should offer a showList(title, call, rows) method. I take the title as a String rather than a resource id, because HomeworkInfoActivity gets its title from the STDNAME extra. The other screens then pass getString(...). A helper class with static methods would also cut the repetition, but it could not supply the onOptionsItemSelected override. Subclassing covers both.

Screen must build apiService before the subclass's onCreate body uses it, so probably in its own onCreate ahead of super returning. The null-safety of getSupportActionBar stays the same as before. A test should check that each screen still shows its title, that the up arrow finishes the activity, and that the right endpoint fills the list through the same adapter.